When a download finishes, the receiver starts a background thread to process the video and returns right away. Android then treats the broadcast as done, so the process can be killed mid-processing and the video never reaches status 4 or 5. The broadcast should stay alive until processing finishes and the final status is written.

Right now onReceive in DownloadCompleteReceiver spawns a plain Thread that processes the downloaded file. That thread sets dInfo.status, either to success or to DownloadVideoStatus.STATUS_FAILED, and writes it through downloadsInfoProvider.updateVideo. Then onReceive returns at once. Once onReceive returns, the system considers the receiver finished. If nothing else keeps the process at a higher priority, it can be reclaimed while the thread is still working, and the record is left stuck in an intermediate status. The existing comment claims the thread "keeps running", which is exactly the assumption that doesn't hold.

I'll call goAsync() before starting the thread and hand its PendingResult to the thread. The thread calls finish() after the status update, past the success/failure branch. I'm choosing this over moving the work into a service because it changes the least and matches the short, bounded nature of the work. goAsync only extends the broadcast for a limited time, so very long processing could still be cut off. finish() has to run on every path. If processing can throw something the existing handling doesn't catch, the call should probably move into a finally block, which still needs a look. I'll also fix the comment. A test should check that finish() is reached after updateVideo, for both the success and the failure outcome.